The project does not compile. Several methods in the attendance activity, including isPermiteClienteOuLocalInativo, isLocalAtivo, isParceiroAtivo and atualizaDadosCliente, are marked as overrides, but no supertype the compiler can see declares them. The build must succeed again, and these methods must keep their current behaviour.

AtendimentoActivity extends ClassLoaderActivity and implements an IAtendim… interface. It marks isPermiteClienteOuLocalInativo, isLocalAtivo, isParceiroAtivo and atualizaDadosCliente with @Override. For each of these the compiler finds no matching declaration in a supertype, so each one is a compile error. Probably the interface contract changed, or these were never part of it. The same mismatch shows up in many frames, facades and listener interfaces across the project, so this class is one piece of a build-wide cleanup.

I could declare these methods on the interface again. That would put methods on the contract that it does not carry today, and would force every implementor to provide them. So I am dropping the annotations instead. The bodies stay exactly as they are: the try/catch in isPermiteClienteOuLocalInativo, the facade-error-as-inactive rule in isLocalAtivo, and the delegation to clienteFacade. Anything that calls these methods through the interface type still needs a look, because such a call would not compile. The main check is that the project compiles. Behaviour tests for the local-active and partner-active paths should come out unchanged.